A small readability cleanup in Fast11x5PickView. In formatSelection, the PlayMethod parameter is named curLotteryType, which suggests a lottery type rather than a play method. The blue/red selection string is also assembled with a verbose StringBuilder. Both should read clearly, and the output strings must stay exactly the same.

formatSelection receives a PlayMethod but calls it curLotteryType. That is misleading, because it is compared against PlayMethod.Q2P and PlayMethod.Q3P, not against any lottery type. I'll rename it to playMethod. It is a parameter, so callers are unaffected, and the Q2P/Q3P comma-to-pipe replacement keeps working exactly as now.

In the else branch, the string is built with a StringBuilder that appends selectedBlue, then "#", then selectedCommon, and finally has a leading "#" stripped by removeStart. A single plain concatenation passed to StringUtils.removeStart produces the identical string and is easier to read. For a few short pieces, keeping the builder gains nothing.

Edge cases stay the same. With no blue picks, the leading "#" is still removed. With no red picks, the trailing "#" still remains, as it does today. A test should pin down these cases:
- both colours picked
- blue only, which ends in "#"
- red only, which has no leading "#"
- formatSelection for Q2P and Q3P, plus one other method that returns the input unchanged